Adding or removing a stock from the current watchlist group reads as if the add or delete result depends on whether the follow-up watchlist-change notification succeeded. It does not. The notification helper always reports success, so that boolean is noise and makes the code hard to trust. The methods should plainly return whether the group change happened, and send the 8448 or 8449 notification only when it did. Behaviour must stay exactly as it is today. The proxy lookup that parses a module's answer also spells out a long class path inline, which should read more simply.

Today AddZxg returns `processHq.AddToZxgGroup(...) && NotifyZxgFile(8448, strCode)`, and DelZxg does the same with DelFromZxgGroup and 8449. NotifyZxgFile builds a tdxParam holding the flag and the code and sends notify 8267 to the root view when one exists. Either way it returns true. So the `&&` does two jobs at once. Through short-circuiting it keeps the notification from firing when the group change fails, and it passes the group result through unchanged. A reader has to work that out. The boolean return on NotifyZxgFile looks like a second condition for success, but it is not one.

I want to separate the two concerns. Each method stores the group result in a local, calls NotifyZxgFile only when that result is true, and returns the local. NotifyZxgFile becomes void, because its result never carried information. I'll also turn its null check into an early return so the body isn't nested. I could keep the boolean and just comment it, but that leaves a misleading signature in place. Every caller would still have to wonder whether false is possible. Making it void states what the code already does. NotifyZxgFile is private, so callers of it can only be in this class. I still need to confirm that AddZxg and DelZxg are the only ones before changing the return type.

The edge cases keep their current behaviour. When the add or delete fails, no notification is sent and false comes back. When it succeeds and there is no root view, nothing is sent and true comes back, as before. In tdxQsHqProxy I'll import tdxTransfersDataTypeUtil and call GetParseInt through the short name. That is purely cosmetic, and the fallback of 0 stays. Elsewhere, the handler for tdxSetHqggJyBSData checks the current view for null inside the loop over "ZST" and "FXT". It reads better with the null check hoisted outside the loop. The view is fetched once before the loop, so the result is the same.

A test should pin down that AddZxg and DelZxg return exactly what AddToZxgGroup and DelFromZxgGroup return. It should check that root notify 8267 is sent once with parameter 0 set to "8448" or "8449" and parameter 1 set to the code, and only on success. A failed add or delete must send nothing. With a null root view the call must still return the group result and must not throw.